When a win happens inside the flood fill that Step() runs, the bonus is added to the count once for each level of recursion instead of once. Also, cells holding code 10 are ignored, so a level can count as won while they remain. A win should only be declared when no 9 or 10 is left, and it should add its sixteenth of the cells exactly once.

Step() calls itself through the hide() checks on neighbouring cells. Every call, nested or not, then sets kesz to true and scans level for any cell still equal to 9. If none is left, it runs the win block, which adds a sixteenth of the cells to bdb, wrapping to lw+lh near the cell count. When the last cell is cleared deep in the recursion, each enclosing call unwinds into the same scan, finds the board empty again and adds the bonus again. Cells with code 10 probably also mean unfinished work, but the scan only tests for 9.

The smallest fix is to return straight away from any call that finds kesz already true, so only the call that first sees the win counts it. This relies on kesz being false when a top-level Step() starts, and I still need to check where it is reset. I also widen the scan to treat 10 as unfinished. The test should start a game from a 9 state, set the far corner cell to 14, press '5', and check that kesz is true and that bdb grew by exactly lw*lh>>4.